The adapter's photo loading (and that of several other screens) calls Glide through short, unclear names like `l`, `o`, `f_2`, `a`, `b`, `c`. These don't read as Glide's public API, so it is hard to tell what each call does, such as which one crops. I want these calls written against Glide's normal, readable API, with the same loading behaviour, so the image code can be understood and maintained.

Today `onBindViewHolder` reads `photoUrls[section][position]`. If the path contains "upload/user", it prefixes `ApiManager.techUrl + "we/"`. Both branches then get a request manager with `l.b(context)`. The code calls `a(photoPath)` on it, then `c()` on the resulting `f_2` builder, and finally `a(holder.photo)`. Read against Glide's shape, these are getting the manager, loading the path, applying a center crop and loading into the ImageView. In the activities, `e()` sits in the slot where a fit-center belongs, which supports reading `c()` as center crop. So the change is a faithful renaming to `RequestManager`, `Glide.with`, `load`, `DrawableRequestBuilder`, `centerCrop` and `into`, with no new behaviour.

I keep the two branches, with their identical manager lookup, rather than folding them together. Only the URL prefixing differs between them, and restructuring isn't the goal here. The same mapping has to land everywhere these names appear: the other adapters, the activities (where `l.a(this)` also becomes `Glide.with`), and the loader utility. Any remaining references in the rest of the project still need a look. A test should pin down that relative "upload/user" paths get the prefix while other paths pass through unchanged, and that images are still center-cropped.